GameActivity and BaseAdActivity contain leftover code that does nothing. There is a discarded call to get the solution length, a local that shadows the mLargeImageView field, and two DisplayMetrics lookups whose results are never read. The Vungle init callbacks increment throwaway counters. This clutter triggers lint warnings and misleads readers. The aim is to remove it without changing any behaviour.

In the setup path, GameActivity calls mGameData.getSolutionLength() and throws the result away before splitSolution runs. animateLargeImage declares a local ImageView named mLargeImageView that just copies the field of the same name. That shadowing makes it look as if a different view is being animated. In the congrats dialog, the code fills two DisplayMetrics objects, metrics and dMetrics, from the default display. The tile sizing then works from the measured dialog image and numLetters, so neither object is read afterward. In BaseAdActivity, the Vungle onSuccess and onFailure bodies only bump a local int, which looks like a breakpoint hook.

I'll delete these rather than wire them into anything, because none of them feeds a computation. Before removing getSolutionLength I should check that it has no side effect such as caching. If it does, dropping the call would change later behaviour. Once the shadowing local is gone, the field is used directly and animates the same view. The empty Vungle callbacks stay in place because the listener interface needs them. I also need to check whether the DisplayMetrics import is still used elsewhere in GameActivity before dropping it. No new test is needed. Existing behaviour of the game screen, large-image animation and congrats dialog should be unchanged.